The listener that runs when a user taps an image generation type in the add-image feature bottom sheet no longer matches the sheet's view model and package manager. It reads and writes members those classes no longer expose, so the module fails to build. It needs to work against the current view model again and keep its behaviour: select the tapped type, record its model name, deselect the other list, and switch the session to image generation. Until then the image and video feature picker is unusable.

Today the click handler casts the model to GenerationType and the fragment's view model to AddImageFeatureSelectBSVM. It reads both LiveData lists through d(). It writes the model name into selectedModelName, walks otherGenerationTypes to deselect everything there, and assigns MediaType.IMAGE straight to a mediaType field on generatePackageManager. It also resets an isPreselected flag. Those names no longer line up with the view model. The sibling GenerationTypeSelectListener reads generationTypeList and generationTypes through getValue() and sets media type through setMediaType, so that is the surface to follow.

The fix is to retarget each access rather than reshape the logic. Lists are read through getValue(). The name goes into inputText. The second list is generationTypeList, the manager is reached as packageManager, and media type goes through setMediaType(MediaType.IMAGE). I considered adding aliases on the view model so the old names still resolve. That would leave two names for the same state and leave this listener out of step with its video counterpart. The isPreselected reset has no target on the current view model, so it goes. Whether any other path should clear preselection after a user click still needs a look.

The behaviour to keep: a null list is skipped, and a null model name becomes "". Matching is by getType(), so several entries can end up selected. Both lists are posted back after being changed in place. IMAGE is set only after both updates, and a non-GenerationType model still throws ClassCastException. A test should tap an image type and check each of these, including null lists and a null model name. The other changes to the bottom sheet fragment and its generic order need to compile alongside this.